Every caller of `JsonUtils.jsonToBean` has to cast the result back to the very class it just passed in. An example is `(MainBean) JsonUtils.jsonToBean(..., MainBean.class)`. The cast is noise and easy to get wrong: a mismatched class and cast compiles fine and only fails at runtime. Parsing should return the requested type directly, so call sites read cleanly and the compiler catches mismatches.

Today `jsonToBean` evidently hands back something that is not typed to the class argument. That is why every call site, here in PlayVideoActivity for `MainBean` and `PlayVideoDetailBean` and across the controllers and activities, wraps it in an explicit cast. The fix belongs in `JsonUtils` itself. I make the method generic so that a `Class<T>` parameter yields `T`, and then the casts at call sites become redundant. I could leave the casts in place after changing the signature, since they would still compile. But dropping them is the point: with inference, passing `MainBean.class` into a `PlayVideoDetailBean` variable becomes a compile error instead of a `ClassCastException`.

Behaviour must not shift. Null returns on a failed parse still flow through the existing `messageBean != null` checks. The quirks stay exactly as they are, such as `mListBeen` being reassigned before `isResult()` is checked. I am not touching those here. The other files make the same mechanical edit. The conditional expression in AnswerCommitActivity needs a look, because `null : jsonToBean(...)` must still infer `QuestionsByIdsEntity`; it should, from the target type. A test can parse a small JSON string into a known bean without a cast and assert the fields, plus assert that malformed input still returns null.